The kit-scan screen builds its web deep link, and the purchase flow navigates to the web fragment, through calls with unclear one-letter method names. Nobody can read or check them against the Navigation library. The code should use the library's documented method names and behave exactly as before.

In NuxKitScanActivity, the code builds a NavDeepLinkBuilder for WebActivityV2 using web_nav_graph, the webFragment destination and an args bundle carrying "url". It then turns that into a task stack and takes the extras of the first intent. Every step uses a cryptic name: e, g, f, c, a, o. PurchaseFlowActivity has the same problem with u and n on its NavController. I can only guess what each call does from its position. These names probably don't resolve against the public Navigation API either. I'll swap in setComponentName, setGraph, setDestination, setArguments, createTaskStackBuilder and getIntents, plus popBackStack and navigate. I'm not adding any wrappers, because the goal is identical behaviour under readable names.

Two details need to stay as they are. The null-extras fallback to an empty Bundle remains, and so does indexing getIntents()[0], which assumes the builder always produces at least one intent. Other files with the same kind of calls probably need the same treatment.

A test should pin down three things. The extras handed to the next screen must still contain the "url" argument. A null-extras case must still yield an empty bundle. Each onStart of PurchaseFlowActivity must still pop the back stack and then navigate to webFragment with the intent's extras.